When the reply input expands, the click listener asks for fresh window insets through calls that are hard to read: an unused WeakHashMap is pulled from b0_2, then M_2.c runs on the panel and the root. Readers should see plainly that insets are being re-requested so the panel sits above the keyboard.

In the branch that opens the reply input, ReplyBarClickListener shows the soft keyboard and calls updateSendButtons. It then reads b0_2.a into a local WeakHashMap that nothing uses, and calls M_2.c on self.commentPanel and on self.root. Judging by where it sits and by the inset listeners that move the panel, M_2.c probably re-dispatches window insets, so each view's listener runs again with the keyboard height. The behaviour is fine. The problem is that nobody can tell from the names what happens.

I will replace both calls with ViewCompat.requestApplyInsets on the same two views, in the same order, and drop the dead WeakHashMap local and the two imports. The same cleanup is happening in the related inset code elsewhere, so it all reads the same way. I still need to check that WeakHashMap is not used anywhere else before its import can go. A test should check that opening the reply panel triggers inset dispatch on both views and that the panel moves up by the keyboard height.